The fragment tests for the cart, order, payment and history screens each rely on helpers kept privately on their shared base class: tapping a view and idling a frame, listing the visible texts, finding the fragment on top, opening a drawer item, picking from a choice dialog, and starting and stopping the stub shop server in before/after methods. Other test classes, such as the insert service tests, need the same things and repeat the setup. The screen helpers and the server lifecycle should be shared across test classes, so every test drives the app the same way and server cleanup cannot be forgotten.

Right now OrderTest leans entirely on what Shopper provides. Shopper starts a ShopServer in its @Before, stops it in an @After, and keeps static idle and tap helpers, a screen() that collects texts under mainFragmentContainer, a shown() that asks the support fragment manager for the fragment in that container, a drawer(int) that calls onNavigationItemSelected on the activity, and a choose that taps a row and then clicks an item in the latest AlertDialog's ListView. InsertServiceTest keeps its own server field and its own start and stop code. So the same logic exists in several places and only Shopper's subclasses can reach it.

I plan to move the server lifecycle into a JUnit rule, AppHost.Shop, which Shopper and InsertServiceTest both declare as a public @Rule field named shop. Cleanup then happens through the rule, not through an @After that each class must remember. The looper idling and the await polling move onto AppHost as static methods. The screen-level actions go into a Screen class in the fragments package, and each of them except pick, for dialog choices, takes the activity explicitly: click(main, id), texts(main), top(main) and drawer(main, id). Making the activity a parameter lets a class that does not extend Shopper, such as InsertServiceTest, which imports Screen.drawer, use the same helpers.

For OrderTest the work is mostly mechanical. Each tap(view(R.id.x)) on a button becomes click(main, R.id.x). Each screen() becomes texts(main), each shown() becomes top(main), and drawer(R.id.nav_main) becomes drawer(main, R.id.nav_main). Each bare server reference becomes shop.server, which covers orders(), failOrders, stop and port() for the proxy in the payment test. The class needs static imports of AppHost.idle, AppHost.await and Screen.*, because idle and await no longer come from the base class. The calls to tap(cartIcon()) stay as they are, so a view-based tap must still be reachable, probably through the Screen import. view, text, fill, row and cartIcon stay on Shopper, so those calls don't change.

I need to watch one behaviour closely. texts(main) has to cover the same area that screen() did, the mainFragmentContainer. If it read the whole window, it could also pick up the toolbar or drawer texts and break CartTest's exact list comparisons. The payment tests already call AppHost.texts(view(R.id.main_coordinator)) directly to find the snackbar message, so I leave those as they are. In refusedOrUnreachableOrderShowsAMessageAndKeepsTheCart, the loop calls shop.server.stop() and the rule then stops the same server again at teardown, so the rule's stop must tolerate a server that is already down. I still need to check that in ShopServer.

click must behave the way tap did: assert that performClick returns true and then idle. Otherwise a test that taps a disabled button could pass silently. await keeps the same signature, a BooleanSupplier, so calls like await(() -> top(main) instanceof HistoryFragment) compile unchanged.

The tests themselves pin down the behaviour, and their assertions stay the same: toast texts, the payloads of the sent order, the fragment reached after sending, failing or paying, and the stored buyer details showing up on the next order. If OrderTest, CartTest and InsertServiceTest all pass with only the helpers swapped, the refactor is faithful.